The click handler on the reload button in the no-network layout of CoursePayFragment has a meaningless numbered name, CoursePayRefreshListener2, that says nothing about its role. Give it a name that says it retries loading. This makes the fragment easier to read and keeps the click behaviour the same.

In onCreateView, the fragment finds mReload_btn inside noNetLayout and gives it a CoursePayRefreshListener2 that holds the fragment. The listener's doc comment says it calls the fragment's refreshLayout with argument 0. The "2" suffix is unclear and suggests a sibling listener that a reader has to go and check. What the button actually does is retry after a network failure, so I am renaming the class to CoursePayRetryListener. It lives in its own file, so the file moves with it. Its field, constructor and onClick body stay as they are.

This is a pure rename, so the only other edit is this construction site, which now passes `this` to the new constructor. I still need to search for any other reference to the old name, such as a second fragment or a test, so the build does not break. Nothing about runtime behaviour changes. A test only needs to confirm that clicking mReload_btn still triggers the same refresh call on the fragment.